The location picker on the More screen stores its gym branch names in a local array called `itemGender`. The name has nothing to do with what the array holds. Anyone reading or editing the dialog, or the code that restores the last pick, has to work out that it is really the list of gym locations. The name should describe the location list in both places where the list appears. The screen should behave exactly as it does now: the same labels, the same order, the same store selection and the same restored text.

The More fragment builds the gym location list in two places. The first is inside the click handler that opens the AlertDialog. The second is at the end of setup, where the last pick is shown again when `QTSConstrains.positionMore` is not -1. Both places declare a final `CharSequence[]` named `itemGender` with the five "Riverside Gym - …" labels. The dialog uses it for `setItems`, for `tv_location.setText(itemGender[i])` and for each `arrLocationName.add(itemGender[i].toString())`. The restore block indexes it with `positionMore`. The name is wrong. It probably comes from a gender picker built on the same pattern and was never renamed. It makes the location code look like it handles something else.

I'm renaming both arrays to `itemLocation`. The two declarations are separate locals in different scopes, one inside `onClick` and one in the restore block, so they don't clash. Giving them the same name makes it clearer that they are meant to be the same list. The comments above both already say the two lists must keep the same order. Matching names make that rule easier to see. I'm leaving the array contents, their order and the `final` modifier alone. The anonymous `DialogInterface.OnClickListener` captures the dialog's array, so it has to stay final.

The code itself suggests a bigger step: pull the five labels into one shared constant, so the order could never drift between the dialog and the restore path. That would be a structural change, though, and this task is only about naming. The `contains(...)` chain that picks the home store id from the label text is also its own topic. The comment above it already describes how that chain can fail. I'm not touching either one here. A later change can take them up.

The edge cases are all about doing the rename completely. Every use inside the dialog has to move to the new name: `setItems`, the `setText` call, and the `arrLocationName.add` call in each of the five branches (Carrollwood, Land O'Lakes, Palm Harbor, Westchase, Wesley Chapel). The compiler will catch any use I miss, because the old identifier will no longer exist. The restore block's index has to stay `positionMore`, and the -1 guard stays as it is. The store ids set in the branches, such as 6899, 6903, 6902 and 6925, stay exactly as they are.

The same kind of misleading naming appears in nearby classes, and it is worth fixing in the same pass. In Details, the animation fields have an unclear spelling, `aminAlppha` and `aminAlppha2`. They would be clearer as fade-out and fade-in names that match how they are used on `rl_load` and on the revealed views. The list adapters name a `Details` instance `schedule`. A few `Log.e` tags are garbled. None of these renames changes behavior, but I'll check each rename against every place it is used.

There is no new behavior to test. A check should confirm that nothing changed. Pick each of the five entries in the dialog. For each one, `tv_location` should show that label, `positionMore` should equal the index, `arrLocationName` should hold exactly that one label, and the home store id should match the branch. Then reopen the fragment with `positionMore` set, and the same label should appear. If that check runs for every index, it also confirms that the two lists are still in the same order.